The invoices screen's data-binding class does not refer to LiveData for its observable view-model fields. Its field-change handlers and the local variables in its binding pass use two unclear types under androidx.lifecycle, V_2 and P_2, and even mix the two for the same fields. The view model probably exposes LiveData for uiState and invoicesGrouped, so this class and its sibling binding classes should use LiveData consistently. That keeps the bindings compiling against the real lifecycle API and keeps the invoices screen updating when its state or grouped invoices change.

Right now onFieldChange in ActivityInvoicesBindingImpl casts the incoming object to androidx.lifecycle.V_2 with a UIState argument for local field 0, and with an InvoiceGroupingHelper argument for local field 1. It then hands the cast object to onChangeViewModelUiState or onChangeViewModelInvoicesGrouped. Those handlers only act when fieldId is 0: they mark a dirty bit inside a synchronized block (0x2 for invoicesGrouped) and return true. Otherwise they return false. In executeBindings, though, the locals viewModelUiState and viewModelInvoicesGrouped are typed as androidx.lifecycle.P_2. So the same two view-model properties go by two different, unclear type names within one class.

Neither name describes what the binding actually observes, which is probably the LiveData the InvoicesViewModel exposes. As long as the handler signatures, the casts and the executeBindings locals disagree with each other and with that type, the class either fails to resolve or relies on types that are hard to read and maintain. The fix is to use LiveData in all six places, keeping the UIState and InvoiceGroupingHelper type arguments as they are.

I'm keeping the fully qualified androidx.lifecycle.LiveData spelling, because that is how this file already writes every type in these methods. I'm also adding an import of androidx.lifecycle.LiveData at the top, matching the sibling binding files. It is redundant here but harmless, and it keeps the headers uniform. I'm not defining or aliasing V_2 and P_2 so they keep working, since that would only hide the mismatch. I'm also not switching to MutableLiveData, because read-only observation is all the binding needs. The dirty-flag logic, the fieldId == 0 guard and the switch layout stay exactly as they are. Only the declared types change.

Edge cases are limited. The casts to LiveData with a type argument are unchecked in their type argument, just as the old ones were, so a LiveData holding the wrong value type would still only fail later on use. The field-id rule is untouched, so non-zero field ids still return false and trigger no rebind. The same rename has to go through the other binding implementations too. ActivityInvoicesBottomsheetBindingImpl has six LiveData-backed fields written with qualified generics. ActivityPaymentadviceBindingImpl and ActivityRecoverpasswordBindingImpl use short raw names and import P_2 and V_2 directly, so those imports have to go and be replaced by the LiveData import. Further binding classes probably need the same sweep, and I still need to check the rest for leftover references to either name.

A test should confirm that the invoices binding compiles and attaches to the view model's uiState and invoicesGrouped. It should also check that posting a new value to invoicesGrouped makes onFieldChange return true and sets the 0x2 flag, which leads to a rebind. Finally, a change reported with a non-zero fieldId should still return false.